The car-brand picker misbehaves in three ways. Typing in the brand search box does nothing, so users cannot narrow the long brand list. Even if filtering ran, tapping a row in a filtered list would open the brand at that row's position in the full list, so users would land on the wrong models. And the hot-brands row can stay empty when its reply arrives after the full list has loaded. The search box should filter brands by name as the user types, a tap should open the brand actually shown, and hot brands should appear whichever reply comes first.

Right now the item click handler in CarListActivity indexes carTypeList directly with position - 1. That fits the unfiltered layout, where row 0 is the hot-brands row and row N is carTypeList[N-1]. But filterData hands the adapter a different list through updateListView, and nothing in the click path knows about it. The search view, search_brand, has no text listener, so filterData is probably never reached from typing today. Once I hook it up, the offset lookup becomes the real bug.

The cleanest fix is to ask the adapter which brand a row holds, using adapter.getItem(position) and a cast to CarType. The adapter already decides which list it shows and where the hot row sits, so the click handler should not repeat that logic. Keeping a separate "current filtered list" field in the activity and indexing it would duplicate the adapter's state and drift out of sync. I still need to check that SortAdapter.getItem accounts for the hot row the same way getView does, both unfiltered and after a search. I also need to check what it returns for row 0, since the hot row is not a CarType and the cast must never see it.

filterData has an aliasing bug. On an empty filter it sets filterDataList to list itself. The next non-empty filter then calls clear() on that same object and wipes the full brand list. Building a new ArrayList for each non-empty filter avoids that. Also, when a search that had no matches is followed by one that has matches, sortListView becomes visible again but ll_search_empty stays shown, so I hide it in that branch. For the wiring I add a text watcher on search_brand and call filterData from afterTextChanged with the full list. Clearing the box returns an empty string, which takes the existing restore-everything branch.

The hot-brands request with flag 1 and the full-list request with flag 0 can complete in either order. onNext currently replaces hotImgList with a new list. If the adapter was already built with the old reference, it never sees the new list. Appending into the existing list and calling notifyDataSetChanged when the adapter exists fixes both orders. This depends on hotImgList being created before the request goes out and on SortAdapter keeping that same reference, which I should confirm. The Javadoc on getCarList needs updating to describe this.

Tests should pin down several things. Clicking brand row 1 in the unfiltered list starts ModelActivity with the right parentId, here 1 for 奥迪. After typing a query, clicking a match opens that match and not the brand at the same position in the full list. Clearing the query restores every brand. A query with no matches shows the empty view, and a later matching query hides it. Hot brands should also appear when the flag-1 reply arrives last.